The edit dialog's show-keyboard delay is written against an RxJava type and operators with unclear one-letter names (y, a, d), so nobody can read or maintain it. It should read as plain RxJava with the same behaviour: show the keyboard 200 ms after the dialog opens, bound to the activity's lifetime.

Right now the dialog imports io.reactivex.y and chains a(200, MILLISECONDS), a(bindUntilEvent(DESTROY)), a(mainThread) and d(consumer). The comment above it and the argument types say what each call does. The static delay is Single.timer. The lifecycle call takes the transformer from bindUntilEvent, so it is compose. The scheduler call is observeOn, and d is subscribe. I'm renaming these to the standard Single API instead of wrapping them in a helper, because the chain is short and the comment already describes it.

Order matters here. Timer emits off the main thread, so observeOn has to stay after timer for KeyboardUtil.showKeyboard to run on the UI thread. The raw Consumer and the cast of context to RxAppCompatActivity stay as they are. The adapters that subscribe to getChatRoomEventObservable with .b also need the same rename to subscribe.

A test should check that the keyboard appears after the delay and that nothing fires once the activity is destroyed.